Several test classes each carry their own copy of small helpers: waiting on the main looper until a condition holds, reading a TextView's text by id, and reading the text of the latest toast. The copies disagree. Some give up quietly after their loop and let the test carry on, while another fails with "timed out". I want one shared version that every campus test uses, so that waiting behaves the same everywhere and a condition that never comes true always fails the test.

Right now LoginTest, AccountTest and SettingTest each have a private waitFor that calls AppStart.idle(50) up to 200 times and then returns even if the condition is still false. WebTestCase has its own waitFor that idles the main looper for 10 ms, sleeps 10 ms, tries up to 1000 times and throws AssertionError("timed out"). OtherScreensTest writes its own toast polling loop inline. The text helper is repeated in CourseScreenTestCase, MessageListTest, OtherFragmentsTest and SettingTest, and toastText in LoginTest and CourseScreenTestCase. All of these classes extend CampusTestCase, so that is where one protected static copy of each helper belongs. The WebTestCase waitFor is the one to keep, because it also sleeps, which gives answers on other threads time to arrive, and because it fails loudly instead of letting a later assertion fail for an unclear reason.

Then I delete the local copies and the imports they leave unused (BooleanSupplier, Duration, TextView, ShadowToast), and switch OtherScreensTest to waitFor and toastText. One risk: tests that used the quiet version may have timed out without anyone noticing, and those will now fail, so each of them still needs a look. toastText still assumes the toast's view is ToastUtils' own TextView. The existing suites exercise these helpers enough. What matters is that a condition that never holds produces "timed out".